The ad code in the chart screen (and in the other ad-bearing activities) calls the ad SDK through single-letter methods such as a(), b() and c(), and the listener callbacks carry the same kind of names. These do not line up with the SDK's documented interstitial, banner and native APIs. The screens probably fail to build against the library, or the SDK never invokes the callbacks, so no ads load or show. All of these calls and callbacks should use the SDK's real API, keeping today's behaviour: show the interstitial once it loads, fall back to StartApp on error, and release the ads when the screen is destroyed.

In this activity, loadInterstitialAd builds an InterstitialAd and calls a(this) and then a(). The listener is a set of overloads: a(Ad), a(Ad, AdError), b(Ad), c(Ad), d(Ad) and e(Ad). The banner uses AdSize.c and adView.a(), and onDestroy calls b() on both the interstitial and the AdView. The names carry no meaning, so I have to work out each role from how it is used. a(Ad, AdError) calls the StartApp fallback, so it is the error callback. b(Ad) calls c() on the interstitial, so it is the load callback and c() is show. Because a() on its own starts the load and b() runs at teardown, those map to loadAd and destroy.

The safest fix is to call the SDK by its published names: setAdListener, loadAd, show and destroy, AdSize.BANNER_HEIGHT_50, and the callbacks onAdClicked, onError, onAdLoaded, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Keeping the short names with some adapter around them would only hide the mismatch. The trickiest part is mapping the overloads correctly. If the two-argument a gets confused with the one-argument a, the fallback moves to the click callback. Here the try/catch around show in onAdLoaded stays as it is, and so does the call to d_2.b(this), whose odd name is unclear but does not belong to the SDK.

MainActivity, Gender and Result need the same renaming. Gender and Result also have anonymous native-ad listeners and calls for the call-to-action, title, icon, cover image, view registration and load, which need the same care. Other files probably need a look too. A test should confirm that every screen compiles against the SDK, that onAdLoaded shows the interstitial, that onError triggers the StartApp fallback, and that onDestroy releases both the interstitial and the banner.